The layout binding for card_home_latestupdate gets its default data binding component from d.l.f_2.b. That name is unclear and says nothing about what it holds. It should use the standard data binding default component so that it reads like the other binding classes, which are being aligned the same way. This makes the binding easier to understand and maintain.

Today CardHomeLatestupdateBinding imports d.l.f_2. Its no-component overloads pass f_2.b on as the component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment in the three-argument inflate also names f_2.b. Nothing tells a reader that f_2.b is the default binding component. The clear home for that value is DataBindingUtil.sDefaultComponent. I'll switch the import to androidx.databinding.DataBindingUtil, point the three call sites at sDefaultComponent, and update the comment so it matches. The overloads that take a component are left as they are.

I prefer importing DataBindingUtil and using the short name over writing the fully qualified name inline. That matches the style of the other binding classes in this file's module, which already import classes such as ViewDataBinding. Sibling bindings like CardHomeMoreBinding and CardHomeGaadiStoreBinding get the same treatment, so the pattern stays the same across those classes. I still need to confirm that sDefaultComponent can be reached from this package, and that no other code in the project still depends on d.l.f_2. A check should show that inflate and bind without a component give the same result as passing DataBindingUtil.sDefaultComponent explicitly.